The loaders override and call Loader methods through unclear single-letter names (j, b, C) instead of the standard lifecycle names. That makes them hard to read and ties them to one particular form of the base class. They should use the usual Loader start, deliver and reset hooks, with their current loading behaviour unchanged.

In ObservableLoader, the start hook is written as j() and the reset hook as C(), and results are delivered through b(result). CallLoader does the same, and also calls r() and v() for cancellation and the abandoned check. These names say nothing about the lifecycle. If the Loader base class the project builds against names these hooks onStartLoading, onReset, deliverResult, deliverCancellation and isAbandoned, then the current overrides probably never run at all. I rename each method to its standard name instead of adding wrappers, because wrappers would keep the unclear names alive.

The logic stays exactly as it is. A start subscribes, resubscribes after a retained failure, redelivers the stored result, or does nothing while no result has arrived. onNext and onError store and deliver each item. Reset drops the subscription but keeps the result. The other loaders need the same renaming, and some files still need checking. A test should pin down that a start subscribes and delivers every item, that a reset unsubscribes, and that the next start subscribes again.